The extension tests only cover average splits that divide evenly, such as 10 into 2 parts. Nothing checks what happens when a total does not divide cleanly into the requested number of parts. The main case is 10 split into 3. The expected result is two parts of 3.33 and one of 3.34, so the parts still add up exactly to the total and no cent is lost or invented.

This needs checking in two places. One is creating an average-type extension directly. The other is a customer extension created through the second client, driven by an order amount and condition configuration. This matters because a rounding drift in either place would pay out the wrong sum.

The existing average test creates an extension through `createV1` and checks list sizes, `usedNum` and `hasUsedExtension`. None of that looks at the individual `EXTENSION_DETAIL_VALUE` amounts. The customer-extension test checks amounts only through a sum with a tolerance of 0.001, which would hide how the remainder is distributed. I want a case where the division leaves a remainder, and I want to check the exact values. Ten into three is the smallest natural one. Each part should be 3.33 with the leftover cent on one part, giving "3.33,3.33,3.34".

For the direct path I create another average extension with `createV1("T", "AVERAGE", "10", "3")`. The arguments are probably a name, the type, the total and the count. For the client path I reuse the existing setup. I set `CONDITION_VALUE2` to '3' on condition `tag + 1`, which is probably the part count, then call `createExtension` on extensionClient2 with a fresh order id (`tag + "O2"`) and customer id (`tag + "T"`). I change the fixture row in place rather than building a new extension, because the surrounding setup already produces the 10 total that the earlier assertion relies on. The order amount of 120 should qualify under the same condition, but that still needs a look against the condition thresholds.

To compare exactly, I query the details with `GROUP_CONCAT(... ORDER BY EXTENSION_DETAIL_VALUE)` and check the single string. That one comparison pins several things together: the part count, the two-decimal formatting of the stored values, and the fact that the remainder cent lands on exactly one part. If the column stored more scale, or the sorting were textual in a way that mattered, the string would differ. For these values, numeric and textual order agree.